In `Native`, the private `answer` helper uses one-letter names `b` and `r` for its input bytes and output buffer, and its doc comment repeats them. That makes the little-endian op prefix harder to follow. Give the payload and result clear names with no change in behaviour.

`answer` takes an op as a `Long` and an optional byte array. It allocates a buffer of 8 plus the payload length, writes the op's eight bytes low byte first, copies the payload in at offset 8 and returns the buffer. The logic is correct. The problem is only that `b` and `r` say nothing, and the KDoc example refers to `r[0]` and `r[1..7]`, so a reader has to decode the letters before following the layout. I'll rename the parameter to `body` and the local to `reply`, and update the comment so its example speaks of `reply[0]` and `reply[1..7]`.

The parameter name matters outside the method only for named arguments. Because `answer` is private, any such call would be inside `Native` and still needs a look. The null-payload case stays as is and still yields an 8-byte result. Existing tests of the encoded layout should pass unchanged, so no new test is needed.